Two quote and trading screen problems need fixing. In the quote list, a holding whose change value is not a number, such as a suspended stock marked "停牌", can show another stock's change when its row view is reused during scrolling. It should show "--". On the trade form, picking the half-position ratio when the maximum buyable count is under two lots (for example 150 shares) gives a quantity that is not a usable buy. It should still fill in one lot, 100 shares. Both need regression tests.

In the quote list, QuoteAdapter builds rows from StockInfo objects and reuses a row view passed back in as convertView. The change column probably gets its text only when the value parses as a number. When parsing fails on something like "停牌", the TextView with id quote_change is probably left untouched, so a reused row keeps the previous stock's change. The fix is to give the non-numeric case an explicit "--" on every bind, rather than skipping the assignment. Clearing the view only when it is first inflated would not work, because reuse is exactly where the stale value comes from. StockInfo's setter names do not obviously match the columns they feed. The setLow value seems to drive the change column and setIndustry a numeric column, but that mapping is unclear and I need to confirm it in the adapter before relying on it.

The test binds position 0 with a numeric value, then binds position 1 into that same view, and asserts the change text is "--". This pins down the reuse path specifically. A fresh inflate would hide the bug.

On the trade form, BsControlView turns a ratio button such as cbl_half into a quantity from the max count. It probably rounds down to whole lots of 100, so 150 halved gives 75 and floors to 0. When the ratio result falls under one lot but the max allows at least one lot, the quantity should be one lot. I will clamp only the buy side in that way, so the result never goes over the max count. I also need to check what happens when the max itself is under 100; it probably should stay 0.

The second test sets the max count to "150" through setMaxCount, clicks half, and expects et_quantity to read "100".